The SDK list screen hardcodes raw integers where it should use resource and framework constants. The layout, the view lookups, the title string, the WebView background colour and the up-button check all use literal numbers. A reader can't tell which layout or view each number points to. The numbers also break silently whenever resource IDs are regenerated. The screen should refer to its layout, views and string by name, use the named colour and the named up-button ID, and behave exactly as it does today. The same cleanup is under way across the app's other activities.

Right now SDKListActivity calls setContentView with a bare integer. It finds the root view, the toolbar, the WebView and the close button with bare integers, and it sets the action bar title from a bare integer string ID. It sets the WebView background with 0 and compares the menu item ID against 16908332, which the existing comment already identifies as android.R.id.home. None of these literals says what it means. App resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong resource once resources change. That risk is the real reason to replace them.

I'll swap each literal for its symbolic reference: R.layout.activity_sdk_list, R.id.linearLayoutSdkList, R.id.toolbarSdkList, R.string.sdk_list_title, R.id.webViewSdkList and R.id.buttonSdkListClose. I still need to confirm that those names exist in the resource files and match what the numbers resolved to. The background 0 becomes Color.TRANSPARENT, which is the same value, so I add the android.graphics.Color import. The home check becomes android.R.id.home. The comment stops quoting the number and keeps its explanation. I'm not touching the insets listener, the loaded URL or the ClickHandler(19, this) argument. What that 19 means is unclear, and changing it would change behaviour.

Sibling activities are getting the same treatment. ShowPrivacyPolicyActivity gets named IDs and MODE_PRIVATE, and several others get descriptive local names. This file should read the same way they do. A test should confirm the screen still inflates and shows the expected title. It should also confirm that the WebView stays transparent and loads the same page, that tapping the up arrow finishes the activity, and that the close button still triggers its handler.